The Hilt modules for SettingsBookingLimitsMviProcessor, and for the other view models and processors, register them into a map with no Hilt view-model qualifier. Hilt's view-model factory probably does not find them, so injecting these screens fails. They need to be discoverable again.

Right now the binds module puts SettingsBookingLimitsMviProcessor into a ViewModel map under a LazyClassKey. The provide method in the key module adds a boolean true under the same key. Neither binding carries a qualifier. Hilt's view-model factory probably reads only the qualified maps: the HiltViewModelMap-qualified map of ViewModel providers and the HiltViewModelMap.KeySet-qualified set of keys. Unqualified entries like these land in a map it never looks at, so the view model cannot be resolved at runtime.

The fix is to mark the binds method with HiltViewModelMap and the provide method with HiltViewModelMap.KeySet, and to import the annotation. I could write a custom factory over the plain map, but that goes against how Hilt expects these modules to look. The same gap exists in every _HiltModules class, including Main, Push, Gallery, Chat, Refund and others, so they all need the same pair of annotations. A test should confirm that each annotated view model resolves through the Hilt factory.